In the search results loop, the local names are vague. A single variable called `value` holds a list of values and is reused for both the Name and jid fields, and the loop variable is just `string`. Readers have to work out what each one holds. The wanted outcome is names that say what they carry, with unchanged behaviour.

For each ReportedData.Row, the loop builds a SearchUserVO. It fetches `row.getValues("Name")` into a List<String> called `value`, walks it with a loop variable named `string`, and calls setName on each item. It then reassigns `value` to the "jid" values and does the same with setJid. The comment already states the outcome. If a row has several values, the last one wins. If it has none, the field stays unset. The code is correct, but `value` sounds singular while it holds a list, and `string` says nothing about its content.

I will rename the list to `values`, keep reusing it for the jid lookup as the code already does, and call the loop variables `name` and `jid`. Renaming only keeps the last-wins and empty-list behaviour exactly as it is, so the comment stays accurate. I choose this over a restructure such as picking the last element directly, which would risk changing behaviour. This matches the naming cleanup going on elsewhere. A test should check that a row with several names and jids still keeps the last of each, and that a row with none leaves both fields unset.